If the app is killed in the background while the camera app is open, for example under memory pressure or after a configuration change, the question fragment forgets where the photo was being written. The captured picture is then lost when the user comes back. The photo's file location should survive re-creation so the answer can still use the picture.

Right now CpFragment keeps the target file of the camera capture only in the photoFile field. When the system destroys and rebuilds the fragment while the camera activity is in front, that field comes back null. The result callback then has no file to read, even though the camera probably wrote the image to disk successfully. The fix is to write photoFile's absolute path into outState in onSaveInstanceState, but only when it is non-null. Then in initData I rebuild the File from the saved bundle before anything else runs. I choose a plain string path over a Parcelable or a Uri because a path is all that is needed to re-create the File.

There are two edge cases. The first is a fresh start, where savedInstanceState is null. The second is a saved bundle that has no path. In both, photoFile keeps its default. ValidateIdActivity has the same weakness with imageFile and needs the same treatment, using the same "photo_path" key for consistency. A test should rotate the screen, or use "don't keep activities", while the camera is open. It should then check that the returned photo is still picked up, and that a fresh launch stays unaffected.